The major-search screen is hard to read because of its local variable names. The Enter-key listener names its key-code parameter `i`. The click handlers for the search results and the hot list build intents called `intent1` and `intent2`, and `intent1` means the major-detail intent in one place and the login intent in another. The history checkbox listener's parameter is `view1`. I want the names to say what each value is: the key code, the detail intent, the trend intent, the login intent. Readers should not have to trace each branch to find out. Behaviour must stay exactly the same.

Right now the EditText's key listener takes `(view, i, keyEvent)` and tests `i == KeyEvent.KEYCODE_ENTER` together with an ACTION_UP check. When both hold, it reads the text and searches. Nothing about `i` says it is a key code, and the comment above the condition already speaks of key events, so the name works against the reader. I'll rename it `keyCode`. That is the framework's own name for that argument, and it makes the condition read plainly.

The click handling is worse. In the result-list handler, the branch where `getMajorLinkStatus() == 1` builds `intent1` for `MajorDetailActivity` with the isFindSchool flag and the major id and title extras. Case 3 builds `intent2` for `RecruitmentTrendMajorDetailsActivity`. Then, in the login-check block, `intent1` turns up again, this time as the `LoginQuickActivity` intent used when `mUserInfo` is null. `onClickOperatingHot` repeats the pattern: `intent1` is the detail intent carrying the extra educationLevel, educationType and activityType values, and `intent2` is the trend intent. One name covering two different destinations is the real problem, because a reader scanning for "what does intent1 open" gets two answers. I'll name them after their destinations: `detailIntent`, `trendIntent` and `loginIntent`.

I considered a different fix: build the detail and trend intents through small shared helper methods, since the two handlers build them in nearly the same way. I'm not doing that here. The detail intents carry different extras in the two handlers, and the analytics events and return/break flow differ per case. Pulling them into helpers would be a structural change that needs its own review, and this task is only about readability with no behaviour change. Renaming keeps every branch exactly as it is.

Scoping needs a look. Java case labels share one switch block scope, so two locals with the same name inside one switch would clash. In the result handler, `detailIntent` sits inside an else-if block within a case, and `trendIntent` is declared directly under case 3. `loginIntent` lives in the if branch of the login check, next to the existing `intent` used in the else branch, which must keep its name. In the hot handler, `detailIntent` is declared directly under case 0 and `trendIntent` under case 3. Neither name repeats within a single switch, so they compile. I also need to make sure no field or other local in those methods already uses these names. That is probably fine, but I'll check while editing.

The history-tag listener in the search-history block uses `view1 -> {...}` because an outer `view` is the inflated item layout, and a lambda parameter cannot shadow an enclosing local. `v` is the usual short name for a click listener's view and does not collide with `view`. I'll confirm the lambda body does not refer to its parameter under the old name. If it does, I'll update that reference as well.

There is no logic to test. What matters is that behaviour is unchanged. Enter still triggers exactly one search, on key release. Each destination still receives the same extras, and the same MobclickAgent events still fire. A logged-out user tapping the score-line entry still lands on the login page. A quick manual pass over each mark value in both handlers, plus a compile, should be enough to confirm nothing shifted.